The comparator that orders preload requests by priority is called BatchPreviewResult, a name that says nothing about what it does and suggests a result object. Anyone reading PreloadTask's sort call is misled. It should carry a name that describes its purpose, with behaviour unchanged.

PreloadTask gathers requests and, when there is more than one, sorts them with ListSortKt.sortWith, passing a BatchPreviewResult built with kind 7. Per its doc comment, that class is a Comparator whose kind picks the ordering, and kind 7 orders preload requests by priority, lowest first. The sorted list then goes into the ConcurrentLinkedQueue held in Preloader.queue. The comparator works fine; only its name is wrong, since it reads like a data holder for batch previews and not like the sort key for preload requests.

I am renaming the class to PreloadRequestComparator in app.imaging and keeping its kind field and constructor as they are. That way the call here only swaps the import and the constructor name, and still passes 7. I am not splitting the kind-based dispatch into separate comparators, because that would change behaviour. Other places that construct or import the old name probably exist and need the same update, so I still have to search for them. Since only the name changes, a check that requests still come out lowest priority first is enough.